ErrorHandler is imported from two different packages, net and network, depending on the screen. Screens also cancel their requests through a two-argument cancelPendingRequests(this, TAG) call. Every screen should import ErrorHandler from one place and cancel by tag alone, so the code is consistent.

AtyMicroClassDetail imports ErrorHandler from com.zentaria.irecruit.net. Its onBackPressed runs super.onBackPressed(), then this.app.cancelPendingRequests(this, TAG), then finish(). Other screens do the same, but some import ErrorHandler from com.zentaria.irecruit.network instead. So the handler probably lives in two places, or the app is partway through a rename. The fix is to point every import at com.zentaria.irecruit.error.ErrorHandler. The handler's own move into that package still needs a look so the new import resolves.

Cancelling only needs TAG, since Volley cancels queued requests by tag. So I drop the extra activity argument and call cancelPendingRequests(TAG), matching AtyMyChallengeIndex. The existing comment about stopping toasts after the screen closes still holds. Screens that also remove themselves from the activity list switch to removeActivityAndCancel(this, TAG). A check should confirm that pressing back still cancels the tagged requests and that no callback fires afterward.